The memoizing provider and its test use unclear single-letter names. The class is `a`, the factory and the recursion check are both `a`, the fields are `a` and `b`, and the sentinel is `c`. This makes the double-checked initialization hard to read and review. I want descriptive names throughout, with the same behavior.

Today the class `a` wraps a `Provider` and exposes a static `a(P)` that returns the argument unchanged if it already memoizes, or wraps it otherwise. `get()` reads the volatile `b`. If it still equals the sentinel `c`, it locks, calls the wrapped provider `a` into a local, checks for a re-entrant store through the overloaded static `a(Object, Object)`, stores the result and nulls the provider. Because one name covers the class, a field, the factory and the check, the comments such as "differs from c" are hard to follow.

I am renaming everything in place and leaving the logic alone: `DoubleCheck`, `provider(...)`, `reentrantCheck`, `instance`, `UNINITIALIZED`. The comments change to use the new names. The class is public, so every caller of `a.a(...)` probably needs updating. In this test file that is the three call sites. The tests should still show that the provider is called once, that an already-memoizing provider is returned as is, and that a recursive call returning a different result throws `IllegalStateException`.